The calling-card update coroutine is hard to read and maintain. It calls helpers and types with unclear short names for the result check, null checks, proto building, byte data, future awaiting and logging. It also uses a j$-prefixed Objects class instead of java.util.Objects, and its Function2 is a raw type. Anyone tracing how "Error updating My Calling Card" failures arise has to guess what each call does. Please have this class, and its sibling coroutine classes, call the standard Kotlin, kotlinx-coroutines, protobuf-lite and Flogger APIs by their real names. Behaviour must not change.

Today UpdateSelfCallingCard is a SuspendLambda state machine keyed on resumeLabel. Label 0 fetches the stub through callWithTimeout. Label 1 builds the UpdateMyCallingCardRequest and starts the image load. Label 2 puts the image bytes into the request and issues the RPC. Label 3 saves the card. Any other label is treated as 4. Each resume first runs aoti.df(result), and nullability checks go through aoti.i and aoti.j. Proto builders are typed alfk and use u(), .b and r(). Image bytes are alep, the RPC future is awaited through aotw.aw, and the error log goes through aist with c(), k, l and y. None of these names says what it does, so the state machine is harder to check than it needs to be.

The fix is to name the operations after what they plainly are. aoti.df(result) rethrows when the resumed value is a failure, so it becomes ResultKt.throwOnFailure. aoti.i becomes Intrinsics.checkNotNullExpressionValue and aoti.j becomes Intrinsics.checkNotNullParameter, and the message strings stay as they are ("get(...)", "builder", "<this>", "value", "name", "type" and the rest). On the builders, u() becomes ensureMutable(), .b becomes instance(), and r() on the card builder becomes build(). The image bytes are a ByteString, the await is ListenableFutureKt.await, and the log chain is GoogleLogger.Api with atSevere, withCause, withInjectedLogSite and log. Objects comes from java.util, and Function2 gets its type arguments. I could wrap the old helpers behind better-named local methods instead, but that keeps a second layer to read. Calling the library APIs directly is simpler, and the sibling classes are being moved the same way.

This only works if each mapping keeps the exact semantics. The throwOnFailure calls must stay where they are relative to the try blocks. On first entry the check sits outside the try, so a failed result there propagates instead of becoming a failure result. In the resumed branches it sits inside the try, so the exception is caught into error and turned into CallingCardBackendService.toFailureResult. The null checks must still fire on the same values, including the timeout read from updateMyCallingCardRpcTimeoutMillis and the account name and type. The resume labels and the fields that hold the request and stub across suspension stay untouched.

Some edge cases need a look. A null header or geometry still falls back to the INSTANCE default. Status bits 1 and 2 still gate those fields and set the matching bitField bits. When the header kind is not 1, the default PatrickSize label still supplies the image URI. The final request is still built from the builder held in dslForBuild through r(), while the card builder now uses build(). I should confirm the two do the same thing on this builder type before leaving them different. Names like anvw, anuk, aomh and ajil keep their current form for now. They are outside what this task asks for.

Other code has to move together. CallingCardCoroutine, DobbyContinuation and MultiCaseSuspendLambda5 get the same treatment: their bases become SuspendLambda, their constructors take Continuation, and they gain the Kotlin, kotlinx-coroutines, protobuf-lite and Flogger imports their own bodies need. Anything else that still refers to the old helper names, or to j$.time and j$.util, probably needs a look too, so that the build does not end up with two spellings of one operation.

A test should check that the observable behaviour is unchanged. A successful run should build a request holding the card proto with the correct bitField bits and the image bytes, await the RPC, save through saveCallingCard with the account name and type, and return that result. If the stub call, the image load or the RPC throws, the run should log one severe entry with the status code and return the failure result instead of throwing. A failed Result passed in on first entry should still propagate.